Scroll gestures on the car screen carry leftover movement from an earlier gesture. When a swipe ends with small deltas still held back by the 140 ms throttle, those deltas get added to the first dispatch of the next swipe, even seconds later. The next swipe then jumps in the wrong direction or by too much. Each new gesture should start clean.

Today onScroll in MirrorCarScreen adds distanceX and distanceY to pendingScrollDx and pendingScrollDy. It only dispatches when at least 140 ms have passed since lastScrollGestureMs, and it resets the totals at dispatch time. The comment says no movement is dropped, only delayed. That holds within a gesture, but deltas held back at the tail of a gesture survive until the next onScroll. That call is almost always more than 140 ms after the last dispatch, so it sends the stale totals along with its own. The test makes this concrete: a held-back 30 px scroll followed later by a -10 px scroll would otherwise move the wrong way.

I need to tell a new gesture from a throttled one. lastScrollGestureMs tracks dispatches, not events, so it can't do that. I'll track the time of the last scroll event separately. If 140 ms or more have passed since it, I clear the pending totals before adding the new deltas. The leftover tail is lost, which is the intent. The existing comment needs narrowing to "within a gesture". The test should check that after a pause, a new scroll dispatches only its own delta. It should also keep the check that a fling in between still lands where expected.